The city picker screen has three faults. Tapping the list header reads an item before the start of the list instead of doing nothing. When location lookup fails, the city the user already chose is thrown away and replaced with Beijing's code. Leaving the screen does not release the location client. Header taps should be ignored, a chosen city should survive a failed location, and the location client should be released on exit.

In the onItemClick handler of phoneListview, when a header view is attached, the code reads list_show.get(position-1) to account for the header's offset. Tapping the header itself gives position 0, so it reads index -1, which fails. The smallest fix is to check position>0 before that lookup, which makes a header tap a no-op. I prefer this to changing the offset logic, because the position-1 mapping is correct for every real item. postLocationInfoFail writes fallback values: the fixed lat/lon, locationCityName 北京, locationCityCode 110000 and isOpen "false". It also writes adCode 110000, and adCode is the key a user's explicit pick is stored under. Probably cityName sits next to it. That write clobbers the chosen city.

I drop only the adCode write and keep the locationCity* fallbacks. The detected-location values and the user's selection are separate concerns. onDestroy calls only super, so mLocationClient keeps running. I add mLocationClient.onDestroy() there. I should still check that mLocationClient is always set by the time the activity is destroyed. Tests should cover three things. Clicking position 0 must not finish the activity. After picking 上海市/310000 and feeding a location that is not open, isOpen must become "false" while cityName and adCode keep the picked values.